The product row in search results no longer fits the search adapter, filter and result-metadata APIs. It reads the selected filters, the non-taxonomy filter terms and the in-stock flag as properties, but those members are now called as functions. The row should build again and pick emblem pills exactly as it does today.

Today `ProductItem` casts the adapter to `SearchPliAdapter<*>?` and reads `selectedFilters` and then `nonTaxonomyProductFilterTerms` as properties. It takes the facet from the first term and gates the emblem pills on `metadata.isInStock`. Those members are probably declared as functions now, so the property syntax no longer resolves. The fix is to call them as functions at this site. I could add property-style wrappers back on the adapter, the filters and the metadata types instead. But the paged-list adapter's product branch is moving to the same call form, so I'd rather keep one style across both rows.

Behaviour must not change. A null adapter still gives a null facet. A non-`SearchPliAdapter` still makes the cast throw. An empty term list gives a null facet through `firstOrNull`. Each branch still sets every pill's visibility explicitly, so recycled rows don't keep stale pills. A test should cover four cases: a null adapter, an empty filter list, an in-stock item with emblems showing both pills, and an out-of-stock item leaving the pills hidden.